Explicit casts to ObjectDB around getGrant().getTmpObject(...) calls in Domain's creation path are redundant. The compiler or IDE flags them as unnecessary casts. The same kind of leftover casts appear across other classes too. We want them gone so the code is cleaner and these warnings stop hiding real ones. Behaviour must not change at all.

In Domain.postCreate, three temporary objects come from getGrant().getTmpObject: the translation record ("TranslateDomain"), the list function ("Function", used in easy mode) and the grant ("Grant", created only when a default group is set). Each result is cast to ObjectDB before it is assigned to an ObjectDB local. Elsewhere, getTmpObject results are assigned to ObjectDB with no cast, as in CreateObject's Module and Template lookups. So the method probably already returns ObjectDB, probably through a generic signature, and the casts do nothing except trigger redundant-cast warnings. I'll drop them. I won't add @SuppressWarnings, because the casts are dead weight and suppressing would only hide them.

Other classes get the same cleanup: simpleQuery and search results in CreateObject, a map key in BPMDashboard, an Activity list element in BPMActivityFile, and a double cast in XMLSupervisor. The arithmetic there already produces a double because it divides by 1000.0. This is purely a compile-time change, so the generated logic stays the same. The main risk is a spot where getTmpObject returns something other than ObjectDB. A clean compile settles that. The existing tests for domain creation (translation rows per language, the "-D" function in easy mode, and the grant when a default group exists) should pass unchanged.